The emoji picker's view model no longer fits the emoji models it works with. The emoji, custom-emoji and header types now live in other packages with different field names. Search should still match an emoji on its keywords (now called tags) and on its name (now called alias), and custom emoji on their alias. Each category should still show its icon, including the frequently-used and custom-emoji sections. The picker also has no way to ask for the workspace's custom emoji, so that section stays empty until something else fills it. The screen needs a way to trigger that fetch.

The view model builds an `EmojiContainer` from three sources. First comes a "Frequently used" category made from the top recent emojis. Next come the repository's category emojis, grouped by category name. Last is a "Custom emoji" category. Each category gets a header item followed by value items. The search flow filters on `keywords` and `name` for `Emoji` and on `alias` for custom emoji, then sorts by where the first match falls. All of this relies on the old types: an `EmojiCategory` that takes the icon first, an instance `getCategoryIconRes` on the repository, and `Emoji` fields with the old names. Those no longer match the models. `Emoji` now lives under `emoji_and_gifs.emoji` and exposes `tags` and `alias`. `CustomEmojiUi` and the category header item are in `app.callback`, and `CustomEmojiUi` is now public.

Rather than renaming names across the file, I'll import `EmojiCategoryNameItem` and `CustomEmojiUi` under the aliases the code already uses, `EmojiHeaderItem` and `CustomEmojiItem`. That keeps the flow bodies almost untouched. Every `EmojiCategory` call needs its arguments reordered to name, items, icon. I'll get the icon from `EmojisRepository.getCategoryIconRes` through the type rather than through the injected instance. That probably means the lookup is now a companion or object function, which I should confirm.

The `when` expressions over emoji items stop being exhaustive once the types come from different places. The item type is probably no longer a sealed hierarchy that covers both cases. So both need an `else`. In the filter, `else -> false` drops unknown items. In the sort, `else -> -1` only satisfies the compiler, because anything that reaches the sort has already passed the filter as an `Emoji` or a custom emoji.

For custom emoji I'll add a public method that launches the fetch in `viewModelScope`, delegating to `FetchCustomEmojisAction` with the view model itself. It probably calls the `CustomEmojiApi` endpoint keyed by workspace id and stores the result, so `customEmojisFlow` emits again. Whether it needs anything from `WorkspacePreferences` still needs a look. I keep the launch in the view model so cancellation follows its lifecycle, and the fragment only has to call it once the picker opens.

Tests should pin down:
- a query matching a tag and a query matching an alias both return the emoji
- custom emoji match on alias
- a match at the first position sorts ahead
- the frequently-used section keeps its recent-category icon and the "Custom emoji" section comes last
- invoking the fetch leads to a fresh custom-emoji emission